The app's data classes are split between two packages, com.milenia.models and com.milenia.model. Two different types also describe the same title-and-value row. This screen and the adapter that lists its vitamin and protein rows still point at the old package and the older type, while other screens have moved on. The project should use one model package and one row type throughout, so that it builds and the app can be started end to end again, from the splash screen to the home menu.

Right now this fragment imports NutrientRequirement and NutrientValue from com.milenia.models. It keeps mineral rows as NutrientRequirement, and vitamin and protein rows as NutrientValue. It fills the vitamin and protein lists from the JSON arrays, building each entry from the "title" string and the "value" integer with the "unit" appended. It then hands those lists to ModuleListAdapter. Other classes such as KetoResultsFragment already take DietaryUnit as the title/value row type, and the MCT keto fragment already imports from com.milenia.model. So the codebase has two parallel packages and two overlapping row types.

I want one home for model classes, com.milenia.model, and one row type, DietaryUnit. I could keep NutrientValue and only move its package. But that leaves two classes with the same job, and ModuleListAdapter would still need a type of its own. So I am switching the vitamin and protein lists and their construction to DietaryUnit, and changing ModuleListAdapter to take List<DietaryUnit> so the types line up. I still need to confirm that DietaryUnit has a two-string constructor and that the adapter reads the same fields it used to read from NutrientValue. NutrientRequirement keeps its role and only changes package.

The JSON parsing itself stays as it is, including the existing getInt truncation noted in the comment. The remaining imports of the old package across the project still need a sweep. A test should start the app the way a user does. It goes through the splash screen and its permission prompt, lands in MainActivity showing CalculatorMenuFragment, and checks that the home menu lists the BMI calculator entry.